Our screens that use the SmartRefresh pull-to-refresh layout refer to the layout through a one-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing to anyone reading the code. The layout should be referred to by its proper interface name, `RefreshLayout` in the library's `api` package, in every activity and fragment that uses it.

MyYuyueActivity keeps its pull-to-refresh view in a field typed `h`. It registers a `d_2` listener whose `c` and `f` callbacks both take an `h`. In this screen `c` resets `pageNumber` to 1 and reloads. `f` works out the next page from `yuyueItems`. Many other screens do the same thing: SelectDoctorActivity, RecommendRecordActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, MyCardFragment and a message list. Some of them also cast `findViewById` results to `h`. I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype every field, cast and callback parameter that uses it.

This has to be one sweep. The listener types `d_2` and `c_2` probably declare their callbacks against the same type. If some call sites change and others do not, the overrides would stop matching. I am not renaming `d_2`, `c_2` or short methods like `m`, `l`, `b` and `Y` here, which keeps the change mechanical. The paging and refresh logic must stay exactly as it is. The check that matters is that the project compiles with no leftover imports of `layout.a.h`, including the files I haven't listed, and that pull-down and load-more still fire on these screens.